The home screen fragment keeps its host activity in a field called activity8. The sibling fragments use the same numbered-suffix pattern: activity4 in the CMRF payment status screen, activity9 in the NPDCL category change screen, activity21 in the water bill screen. The number tells the reader nothing and makes the fragments look as if they hold different kinds of reference when they all hold the same TAppFolio host. The home fragment, and the others alongside it, should refer to the host activity under one plain, consistent name. Behaviour must not change at all.

In this fragment the host activity is stored in a private TAppFolio field named activity8. onAttach assigns it by casting the context. Nearly every method goes through that field afterwards: requesting banners, building the service grid, showing the app tour, handling clicks, the resume-time version check, and refreshScreen. The suffix carries no meaning. Nothing else in the class is numbered in a way it relates to. The field is simply the host activity.

The same pattern appears in sibling fragments. CMRFPaymentStatus uses activity4, WaterBill uses activity21, and MeeSevaNpdclCategoryChange uses activity9. Probably each was named separately and got a distinct number. The result is that a reader moving between fragments has to re-learn the name each time. A search for how fragments use the host is also harder than it needs to be. I plan to rename the field to plain activity in this class and bring the others to the same name.

I considered two alternatives. Calling requireActivity() with a cast at each use would change behaviour: it throws when detached, while the field would still hold the last reference. Moving the field up into the shared Parent base class is a bigger change. I would have to confirm that Parent doesn't already declare something that would clash or be shadowed. So I keep a private field per fragment and change only the identifier. Each fragment keeps its own cast in onAttach and its own lifetime semantics.

The edge I have to check is name collision. Inside Home, a local variable or parameter called activity would shadow the field. Parent or Fragment may also expose a member with that name. Android's Fragment has getActivity() but no field named activity that I rely on. Still, I need to make sure Parent doesn't declare a protected activity field. If it did, the private field here would hide it and could confuse readers. Lambdas such as the postDelayed call into computeServiceHeight and the click listener don't capture the field by name, so they are unaffected. The TAppFolio static reference TAppFolio.activeCategoryType is a class access and is not touched.

Comments that mention the old name need updating too. In WaterBill, the onAttach comment says every later call goes through activity21, and it should name the new field. In Home, the dot indicator's LayoutParams local is still called params8. That is a separate local and not part of this rename. Leaving it alone keeps the change focused on the field. The other files that change in step have to be renamed consistently, or they won't compile where the old name remains.

There is no new behaviour to test. What should hold is that the project compiles with no remaining references to activity8, activity4, activity9 or activity21. Existing UI and instrumentation tests should pass unchanged. Those tests cover the home screen rendering banners, the service grid for NRI and non-NRI users, the app tour shown once under "tour_1", and the hourly version check in onResume. A quick manual run of attaching the home fragment and switching language would confirm that the onCreateView locale path still resolves through the renamed field.